GameFavouriteViewModel is hard to read and maintain. Its Rx chains and LiveData updates go through unclear one-letter calls such as l, h and m, and a scheduler reached through E9.a_2.a(). Nobody can tell at a glance which thread work runs on, where results are delivered, or how values reach observers. The calls should use the standard, readable RxJava, RxAndroid and LiveData operations, in line with the matching cleanup in the account, home and profile view models. Behaviour must not change: the same threads, the same callbacks and the same posted values.

Every network call in this view model follows one pattern. The add and remove favourite calls, the is-favourite check and loadLeftMenu each call l(RxSchedulers.computation), then h(E9.a_2.a()), then m(...) with an ApiCallback. In the callbacks, results go to _favouriteUpdate, _favouriteStatus and _pageType through a method also called m. The names say nothing. From where they sit, l is the subscribe-on step, h is the observe-on step, and m is the subscribe-with step. On the LiveData fields, m is probably the setter. E9.a_2.a() is probably the Android main-thread scheduler, because the callbacks write LiveData right away.

My plan is to write these out as subscribeOn(RxSchedulers.computation), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and to have the callbacks call setValue. I could add aliases or extension functions that keep the short names, but that only hides the problem. The other view models are moving to the plain names, so this file should match them. I use AndroidSchedulers by its fully qualified name, as the account view model does, so the import block stays as it is.

The main thing to keep right is threading. setValue must run on the main thread. It is correct here only because observeOn delivers callbacks on the main thread. I will not switch to postValue. That would make updates asynchronous and could merge back-to-back values, so observers would see different behaviour. The small behaviours inside the callbacks stay exactly as they are. A missing data or status is posted as false. A failed is-favourite check posts an empty IsFavouriteResponse. The first left-menu item whose pageName matches wins, and a null pageType becomes the text "null". The add-favourite success callback stays empty.

A test should pin down these outcomes. _favouriteUpdate should hold false when the response has no data. _favouriteStatus should hold the default response on error. _pageType should come from the first matching menu item. Such a test probably needs the RxAndroid main-thread scheduler and the LiveData executor replaced with immediate ones, so that setValue does not fail off the Android main looper. I also still need to check the files not yet covered for any remaining uses of the short-named calls.